The channel-role enum now lives in the codec package as ChannelType, and the old ChannelMode in the av package is no longer the type that MediaFormat tracks return. The Core Audio bindings still refer to the old type, so they no longer match and must be updated to build.

Right now CoreAudioTypes imports de.lanteno.media.av.ChannelMode. When it builds a channel layout, it checks only the first entry of pMediaFormat.getTracks() against ChannelMode.DISCRETE. If that entry is discrete, it uses the DiscreteInOrder tag with the track count in the low bits. The enum has been renamed and moved to de.lanteno.media.codec.ChannelType, and ChannelLayoutSet now exposes ImmutableList<ChannelType> from getTracks(). So the comparison here refers to the wrong type and has to follow.

I only swap the import and the constant reference. I leave the logic alone, including the rule that only the first track decides and the tag | count encoding. A compatibility alias for the old name would keep two enums whose identity comparisons could quietly disagree, so I won't add one. The same rename also has to reach the other users of the enum, such as ClipFactory, AudioTrackWriter, MediaFormats and OutputPlanner. A test should confirm that an all-discrete layout of six tracks still gets the discrete tag OR'd with 6.